The tab-cache version code is hard to read because of misspelled and misleading names. The version getter is called getVersion2, "ation" is used for action, LocalVersionCache has saveVesion, and the download handler calls the new version a cacheKey. These names should be corrected so callers and tests read clearly, with no change in behaviour.

In FunTabDataHandler the constructor parameter is spelled "ation", and handleResponse reads the current version through callback.getVersion2(). It compares that against response.data.getVersion(). If they differ, it drops the old cache entry and sets the new version. The getter's "2" suffix means nothing, because BaseTabCache has a single version field. Next to setVersion, the name suggests there is a second version. I'll rename it to getVersion and fix "ation". The logic stays identical, including the checks on response, code, data and the version.

This is a rename, so every caller has to move with it. FileDownloadHandler also calls getVersion2. Its "cacheKey" field actually holds the incoming version, which ServerApi.downloadTabFile passes in as cId, so I'll call both newVersion. LocalVersionCache.saveVesion becomes saveVersion, and the setVersion call in BaseTabCache and the StoreTest call change with it. ServerApiTest uses getVersion2 in several places. No new test is needed. The existing tests must compile against the new names and pass unchanged.